Ad breaks with percentage offsets never fire through the one-argument `getAdBreak` lookup on the VMAP model, which should measure them against the model's own duration. Breaks without a `timeOffset`, or with offsets lacking a fractional part, should be handled without crashing or mismatching.

Today `getAdBreak(int)` delegates with a duration of 0. Any percentage `timeOffset` is then converted to a time of zero, so a mid-roll such as a 50% break can never match a real playback position. The model already carries a duration that callers set, so the one-argument form should pass that `duration` field instead. Because the parser now reads attributes by name, an AdBreak without a `timeOffset` comes back with null. The null skips every equals check and then throws on `contains`, so I add an explicit null guard that simply skips such breaks.

Trimming with `substring(length - 4)` assumes a four-character ".mmm" tail. An offset like "00:45:00" would lose real digits, and a string shorter than four characters would throw. Splitting on the first dot keeps the whole-second part whether or not a fraction is present. That holds for both literal offsets and strings from `convertTimeMills2Str`. A test should set the duration, ask for a position matching a percentage break, and assert that the same AdBreak instance comes back.